The logging interceptor no longer compiles against the newer OkHttp and Okio versions the project is moving to. Those versions drop the old accessor methods for request and response bodies, URLs, codes, headers and source buffers. Without a fix the build breaks. The interceptor must keep its current behaviour: it buffers every response and logs only calls to feedflow/index2.

Today the interceptor reads the request body with `request.body()`, and the response body with `response.body()`. It builds the log line from `response.request().url()`, `response.code()` and `response.request().headers()`, and it reads the buffered bytes through `source.buffer()`. Under OkHttp 4 and Okio 2 and later, these are Kotlin properties rather than Java-style getters. The method-call forms are deprecated or unresolved from Kotlin, so this file fails to build. The other files moving in step probably fit the same wider shift to property access, such as `ConfigManager.creatorCenterURL` and `SharedPrefs.sharedInstance`.

The fix is a direct rename to the property forms: `body`, `buffer`, `request`, `url`, `code` and `headers`. I'm not changing any logic. The response is still fully buffered with `source.request(Long.MAX_VALUE)`, and the string is read from `buffer.clone()` so the caller can still consume the original. The `feedflow/index2` filter and the message text also stay as they are. `responseBody!!` keeps its current behaviour of throwing on a null body. One check I need is that `contentType()` and `charset()` still exist as functions in the new OkHttp. A useful test would proceed through a fake chain to a feedflow/index2 URL and assert two things: the log contains the code, URL and body, and the downstream caller can still read the response body in full.